When a forwarded message's link info has no "||" separator, the message comment detail list crashes while binding the row. The detail view should still show it: the whole text goes in the info field and the job position stays empty. The other message adapter should behave the same way.

In getView, linkObjInfo is expected to look like "company||position". The code takes indexOf("||") and then calls substring(0, index) for holder.info and substring(index + 2) for holder.jobPosition. If the separator is missing, indexOf returns -1. Then substring(0, -1) throws, and the row fails to bind, which probably takes down the list. Only null is guarded today. A string that is non-null but has no separator is not handled. I'll branch on index < 0. In that case the whole string goes to info and jobPosition gets an empty string. I set it to "" rather than skipping the call because the views are recycled through the holder, and skipping would leave a stale position from an earlier row on screen.

MsgCmmtAdapter does the same split and needs the same fallback, so both list views agree. Its comment that says the separator is required should be updated too. Tests should cover three inputs. "abc||dev" should still give "abc" and "dev". A string without "||" should give the whole text and an empty position. A trailing "abc||" should give an empty position.